When the same d-day is placed as both a 2x1 and a 4x1 home-screen widget, tapping one of them can open the settings as if it were the other size. Each widget should open its settings for its own size, so that the edits apply to the right widget.

Right now the 2x1 provider builds its click Intent with data set to `Uri.parse(a_cursorId.toString())`. It passes request code 0 and `FLAG_UPDATE_CURRENT`. The 4x1 provider does the same. The data URI is the only thing that tells these PendingIntents apart. So two widgets of different sizes showing the same d-day produce equal Intents and share one PendingIntent. Whichever size is drawn last overwrites the `WIDGET_CLASS` extra, and the other size then opens with the wrong class.

The codebase already relies on data uniqueness, and the comments explain it that way. So I'll keep request code 0 and put the widget class into the URI as `getWidgetClass() + "/" + a_cursorId`, rather than switching to per-widget request codes. The URI only needs to compare unequal, so its relative form does no harm. The 4x1 provider needs the identical change, and I'll update the comments in both providers. A test should place both sizes on the same d-day, tap each one, and check that the activity receives that widget's own class.